The editor activities use the bare numbers 100 and 501 for "image loaded" and "image load failed". These are sent from the background loader's completion and read in the image callback handler. Nothing ties the sender to the receiver, so the meaning is hidden behind a comment and the two sides can drift apart. Both sides should refer to one shared, named definition of these message codes.

Today the loader task's onPostExecute posts a message with what set to 501 and mError when an error was recorded, even if a bitmap was decoded. Otherwise it posts 100 with the result bitmap. The handler in mImageCallback branches on those same literals: on 100 it copies the bitmap into mResizedOriginBitmap, and on 501 it calls checkProgressStatus and builds an error message. The only record of what the numbers mean is a comment on the sender side. The GIF editor activity repeats the same pattern. A typo or renumbering on either side would quietly drop the message into no branch.

I am replacing both literals, in the sender and in the receiver, with FxConstants.MSG_LOADIMAGE_DONE and FxConstants.MSG_PROCESSEXCEPTION. Keeping them in a shared class lets both activities agree, instead of each keeping private copies. The constants have to hold the same values, 100 and 501, so that any other code still using raw numbers keeps working. That other code needs a look, such as the 101 crop message in the GIF activity. Behaviour should not change: a test should confirm that a successful load still reaches the bitmap branch and that a load with mError set still reaches the error branch.